A phone number saved with a +1 prefix on a US device comes back as Canada when the profile is edited again, because the shared prefix resolves to the first +1 country in the list. Users outside Canada who reopen their profile see the wrong country. A shared prefix should resolve to the device's own country when that country uses it.

Today PhoneCountry.parse() sorts `all` with sortedByDescending on dial-code length. Because that sort is stable, entries with codes of equal length keep their A→Z order, so "+1..." always matches Canada and "+7..." matches Kazakhstan. The field's default is deviceDefault, so a US user enters a US number, saves it as "+1…", and gets Canada back on the next edit. I add a secondary key to the sort so that, among codes of equal length, the entry equal to deviceDefault comes first and alphabetical order still applies otherwise. When the device country does not share the prefix, behaviour stays the same. I update the header and companion comments to describe the new rule.

In the sign-in test, Robolectric runs in en-US, so after editing the profile the US flag should appear in the phone field. I look up the flag through PhoneCountry.all by iso "US" rather than writing out the emoji.